Updating a test scenario, including the web-service variant, fails when it tries to open the source file in the Java editor. The operation runs off the UI thread, but the editor must be opened on it. The file should open reliably after parsing, and any editor failure should still reach the user through the dialog's error reporting.

Right now the operation initialises the wizard with selectedFile, marks the monitor done, and then calls JavaUI.openInEditor directly inside the runnable. Any exception is wrapped in an InvocationTargetException. The comment I'm adding records that this operation runs forked, which puts it on a background thread. Opening an editor touches workbench and SWT state, and that has to happen on the display thread, so calling it there is the cause of the failure.

I'll marshal the call through Display.getDefault().syncExec rather than asyncExec. That way the runnable still waits for the editor to open, and an exception can be caught inside the Runnable. It goes into a one-element array and is rethrown afterwards as an InvocationTargetException, so the dialog reports it the same way as today. The subclass UpdateScenarioWebserviceTest has its own copy of this block and needs the same treatment. A test should check that the editor opens from a forked run and that an editor exception comes out as InvocationTargetException.